When the player's power runs out, the game never registers game over, so the death flow does not proceed as intended. Image loading can also leave a PNG partly filled or its stream open, and playMusic crashes if no music was loaded. These should all be fixed.

The death handler clamps player.power to 0 and sets frameIndex to 6, the defeated frame. It then sets gameOver = false, which undoes the signal the rest of the game needs. That is simply the wrong value, so I'll set it to true. A test should hit the player with the final blow, assert that GameScreen's gameOver is true at once, and then confirm that currentWave moves on to 2 and that a new player object replaces the old one.

In the image loader, dataInputStream.read(pngbuffer, 24, size) may return fewer than size bytes, which leaves the buffer only partly filled before Image.createImage. readFully fixes that. The stream is also never closed, so I'll close it after the try, whether the load worked or not, and ignore any error from close. playMusic calls musicPlayer.getState() and assumes loadMusic has already built the player. An early return when musicPlayer is null is better than a crash when music is missing or failed to load.